The push payload exposes its after-sale and bargain ids only through Kotlin functions such as getAfterSaleId(). Kotlin callers should read them as plain properties (afterSaleId, pushBargainManagementId, pushBargainId) instead. The parsing behaviour must stay exactly the same.

PushBean keeps the ids as nullable strings. Three get-prefixed functions turn them into Long values. A null or empty string becomes 0, and non-numeric text makes toLong throw NumberFormatException. For Kotlin callers, these functions read like Java getters rather than properties. I want read-only properties with custom getters whose bodies stay the same. I can't add the properties alongside the functions. The getter for afterSaleId compiles to getAfterSaleId, and that clashes with the existing function of the same name. So I replace the functions.

Java callers should still see the same method names. Kotlin call sites that use the old function calls need to switch to property access, and I still need to look through the project for them. The properties are declared in the class body, not the primary constructor, so they stay out of the data class's equals, copy and toString, the same as before. A serializer probably won't pick them up either, but that is worth a check. A test should cover each property with null, with an empty string, with a numeric string, and with non-numeric text, which should throw.